The search-close callback interface in androidx.appcompat.widget has an unclear name, a3_2. The name says nothing about its purpose, which is being told when a search view closes. Readers of BatchHolder, the CallbackDispatchers, ActionHandler, DelegateHolder and MonthItemListener cannot tell what that entry in their implements lists is for. It should carry a descriptive name, with behaviour unchanged.

Today BatchHolder implements b3_2 and a3_2 next to its other listeners. The section comment over its search methods already has to explain that a3_2 means "u on close". The interface extends SearchView.OnCloseListener. It declares a default u() that calls onClose2(), and its own doc says it is told when a search view is closed. Renaming it to SearchCloseListener makes the implements clause and that comment explain themselves. I am leaving b3_2 alone for now so the change stays a pure rename of one type. Renaming both at once would mix two concerns.

This is a pure rename. Method names stay as they are (u, onClose2, onClose), so no implementer has to change its bodies. Every importer must switch its import and implements entry: both CallbackDispatcher classes, ActionHandler, DelegateHolder, MonthItemListener and BatchHolder. I should still search the project for any remaining a3_2 references, such as casts or instanceof checks. A compile of the whole project is the real test, plus a check that closing a search view still reaches u().